Across the SDK's business classes, every call that reports plain success or failure writes out the same anonymous ResultListener that forwards to an optional IResultCallback. The copies are noisy and could drift apart. Callers should keep seeing identical callback behaviour, with each call site reduced to one line.

In TuyaMqttChannel, after posting devId, protocol and data, the code passes asyncRequestBoolean an inline ResultListener<Boolean>. On failure it calls callback.onError with the response's error code and message. On success it calls callback.onSuccess(). Both paths skip the call when callback is null, and connect() runs afterwards either way. TuyaHome, TuyaPush and TuyaUser each carry the same block, and TuyaTimer and TuyaUser each have their own private copy as a helper. I want one shared done(callback) on Business, plus listener(callback) for typed results like PushStatusBean.

Since TuyaMqttChannel extends Business, it can just call done(callback). TuyaUser only holds a Business, so it calls Business.done, which means the helper has to be static and visible to it. TuyaTimer passes Object.class, so the result type of done probably needs to be generic or loose. The null-callback guard must move over unchanged. A test should check that onError gets the code and message, onSuccess is called with no arguments, and a null callback does not throw.